The screen-size and screen-ratio helpers in ge.mov.mobile.core.extension are now exposed as getScreenSize() and getScreenRatio() functions rather than the screenSize and screenRatio properties. RecommendedMoviesActivity still uses the old names. It should use the new ones so it builds and keeps picking a grid or list layout for the movie list the same way.

RecommendedMoviesActivity imports screenRatio and screenSize and reads them as properties. It does this where it picks the layout manager for rvMovies on a configuration change. In landscape, or when the screen size is at least 6.0 and the ratio is at most 1.5, it sets a two-column GridLayoutManager. Otherwise it sets a LinearLayoutManager. It only does this when no manager is set or the current one is a LinearLayoutManager. The helpers are now functions named getScreenSize and getScreenRatio, so the old imports and property reads probably no longer resolve.

I update the two imports and call the functions inside the same condition. The thresholds, the orientation check and the layout-manager guard stay exactly as they are. OurTeamActivity needs the same rename, where it reads this.screenSize and this.screenRatio. Any other callers of the old names still need a search. A test should confirm that the grid and list choice does not change. In particular, a portrait screen of exactly 6.0 size and 1.5 ratio should still get the grid, and a screen with a higher ratio should get the list.